BookmarkFragment's view binding class implements Unbinder but never releases the views it binds. When the fragment's view is destroyed, those references stay held. Binding classes need to be complete so they clear their references reliably, and a second release attempt should fail loudly.

Right now BookmarkFragment_ViewBinding's constructor assigns eight fields with Utils.findRequiredViewAsType: rvBookmarkHeader, categoriesLL, root, listHolder, llEmptyState, ivEmptyState, tvEmptyStateTitle and tvEmptyStateSubTitle. The class has no unbind() method, so whoever holds the Unbinder cannot drop those references. I'll add unbind() in the same form as the other binding classes I'm fixing now, such as PollListFragment_ViewBinding and v7CanvasRoomListFragment_ViewBinding. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls each of the eight fields.

This fragment has no click listeners, unlike HomeFragment, so there is no listener to detach. A test should bind a fragment, call unbind, and check that all eight fields are null. It should also check that a second call throws. The other bindings in the project still need a look for the same gap.